The binding classes have no static way to inflate or attach their layouts. Callers cannot inflate `ImageCardBinding` directly, or bind it to an existing view. They have to go through generic `DataBindingUtil` calls with a layout id and a cast. Each binding class should offer the standard `inflate` and `bind` entry points, so that adapters and fragments can create them in the usual typed way.

`ImageCardBinding` is an abstract `ViewDataBinding` holding `clRoot` and `tvText`, but it has no static factory methods. Code that needs an instance has to call `DataBindingUtil` with the layout resource and cast the result. I want the conventional trio on this class. The first is `inflate(inflater, root, attachToRoot)`. The second is a single-argument `inflate(inflater)` that passes a null root and false. The third is `bind(view)`. Each one delegates to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, using `DataBindingUtil.getDefaultComponent()`.

The layout this class maps to is `R.layout.item_list_search_help`. That name doesn't obviously match the class name, so it probably needs a check that the right layout is wired in. The same methods go onto the sibling bindings: Chip, Form, ChangePassword, CardImage, MenuGrid, FiveCheckBox, Otp and others. Each uses its own layout id. A test should inflate `ImageCardBinding` and check that `clRoot` and `tvText` are non-null. It should also check that `bind` on a view inflated from that layout returns a usable binding.